Many controller methods in TjDjjdQueryController, and in sibling controllers, store a service or repository result in a local variable only to return it on the next line. Examples are `List res = ...; return res;` and `Page<...> resList = ...; return resList;`. Static analysis flags this pattern, and it adds noise. Some of these locals also use raw types such as `List` or `List<Map>`, which raise unchecked warnings. These methods should return the call result directly. Behaviour, request mappings and annotations must not change, so that the JSON responses clients receive stay identical.

In TjDjjdQueryController, most of the query endpoints share one shape. getYwblTj, getYwblDetail, getRwzl (mapped to getJdslTj), getBjlTj, getBmjc, getBmjcDetail, getJgywTj and getLcTj each call a tjDjjdQueryService method and put the result into a raw `List res`. Some then leave a blank line before `return res;`. The paging endpoint that calls `getJdxxNtByPage` does the same thing with a `Page<Map<String, Object>> resList`, and getZshByBdcdyh does it with `List<Map> list`. None of these locals is read anywhere else, logged or changed. They exist only to be returned.

The problem is not a runtime bug. It is the "local variable returned immediately" smell that linters report, and here it comes with raw-typed declarations. Raw `List` and `List<Map>` cause unchecked or rawtypes warnings, and they claim a type the method never uses. Every one of these methods already declares `Object` as its return type. The declared local type therefore only adds an assignment that a typo could get wrong.

My fix is to return the call expression directly in each method. I could instead fix the generics by giving the locals proper parameterized types, but that keeps the redundant step and requires me to know the exact element types the service returns. Returning the expression avoids that question. I also considered changing the method return types from `Object` to concrete types. That would touch signatures and possibly the serialization Spring picks for the response, which is more than this cleanup should risk. So the `Object` signatures, `@ResponseBody`, `@RequestMapping` values and the `@Log` annotation on getYwblDetail all stay exactly as they are.

There are few edge cases. If a service returns null, the inlined return still returns null, as before. Evaluation order does not change, because the call was already the last thing before the return. In the paging method, all the conditional `param.put` calls for lcmc, zl and bdcqzh still run before `repository.selectPaging("getJdxxNtByPage", param, pageable)`. One thing to watch for: once the locals are gone, the `List` or `Page` imports may become unused in this file. I need to check whether other methods still use them, such as the export handlers, before I drop anything, so that I don't trigger unused-import warnings or break compilation.

The same pattern shows up in other controllers, and cleaning it up consistently makes sense. XzbwxxController has its selectPaging calls, QzjwjController has getImpower, getProcessor and getUsers, and EltPjxxController has its service and paging returns. QueryController has several cases too, including some with concrete return types like `Integer`, `String`, `Map` and `List<Map<String, String>>`. There the inlined expression must still match the declared type, which it does because the locals had the same types. Comments that sit directly above a call, such as the note about the "TD" literal or the one about tab counts, should stay in place.

For testing, I don't need new behavioural tests. The value of this change is that nothing observable changes. Existing MockMvc or controller tests for these endpoints should still pass, and a quick test that stubs tjDjjdQueryService.getYwblTj and checks that the controller returns the same instance would lock that in. The build should also compile with no new warnings, and with fewer rawtypes warnings than before.